ShopTableInfoStatusInUseViewModel no longer compiles. It references the singleton of AlwaysFalseMapper by a field name that the mapper no longer exposes, because other files are moving to different singleton field names. Until the reference matches, the in-use table info screen cannot be built.

The view model derives isOpen from shopTable through Transformations.map. The mapper it passes, AlwaysFalseMapper, is a shared stateless singleton, and the code reads it as AlwaysFalseMapper.instance. The other mappers in this constructor (TableCanSettleCalculator, TableInUseFilter, TableInUseMapper, TableMergeEmptyCheck) are built per view model because they hold this. Only AlwaysFalseMapper is reused.

Across the project, singleton accessors are being renamed in both directions. MemberCardTypeMapper moves to instance, while LogoutCleanupTask moves to INSTANCE. So each call site has to follow whatever name its own class now declares; a blanket rename would be wrong. AlwaysFalseMapper probably now exposes INSTANCE, and I still need to confirm that in its declaration. Pointing at the same shared object is better than creating a new mapper here, because it keeps the one shared object, and the mapper should carry no state.

The behaviour of isOpen does not change: it still maps every shopTable value to false. Before merging, I need to search for any other reads of AlwaysFalseMapper.instance and update them too. Compiling the module is the real check. A small test could also assert that isOpen emits false whenever shopTable emits.